The 3DS2 payment screen misbehaves in three ways. If the device rotates mid-payment, the recreated screen runs steps again: it restarts device details and repeats requests such as the BIN lookup. If the shopper presses back while a step is in flight, the merchant gets the cancel, but the step's late result can still reach the merchant afterwards. And a frictionless payment in authentication-only mode is sent to authorization instead of authentication. The flow should run exactly once across rotation, end for good on back, and honour authentication-only in the frictionless case.

In `PaymentViewModel`, `onSuccess` dispatches on `pendingCommand`. For `InitiatePayment`, a Frictionless status always calls `startAuthorization(APICommand.AuthorizePayment)` and ignores `isAuthenticationOnly()`, unlike the challenge path, which has its own authentication step. The activity observes each step's LiveData with plain `observe`. After a configuration change, the new activity re-subscribes and immediately receives the last value of every step. It then calls `fetchBinInfo`, `initiatePayment` and the rest again. It also runs `initialiseDeviceDetails` again, unconditionally, in `onCreate`. On back, the activity calls `onPaymentCancel(true)` and `finish()`, but the ViewModel keeps going. The callback for the request in flight still arrives in `onSuccess` or `onError`, which can report to the merchant a second time.

For replays, the dedupe has to outlive the activity, so I keep a `handled` set of LiveData in the ViewModel. The activity wraps each step observer so it acts only when `handled.add` returns true. Keying by LiveData works because each step fires once per flow. A flag local to the activity, or a single-event wrapper, would need to reset on recreate or would change every field's type. Only the step observers get the wrapper. `loading`, `fallbackPostData` and `finished` should still replay so the new screen shows the right state. I also return early from `onCreate` when `savedInstanceState` is non-null, so the flow is not restarted.

For back, I set `finished.value = true` instead of calling `finish()` directly. The existing `finished` observer closes the screen, and both `onSuccess` and `onError` return early once `finished` is true, so late results are dropped. Results that arrive after any other end of the flow are dropped the same way, which the class comment should say.

For the frictionless branch, I choose `startAuthentication()` when `isAuthenticationOnly()` is true and authorization otherwise. Both set `pendingCommand`, so the next result is dispatched correctly.

Tests should pin down four things. A frictionless card in authentication-only mode ends in success. Recreating the screen mid-flow still yields one success and exactly one getBinInfo request at the gateway. Back during a step leaves the cancel as the merchant's only outcome, even after the pending step completes. A challenge submitted with a wrong OTP fails.